Setting an album picture as the garage cover sends the wrong value for the picture's id, so the cover is never recorded correctly. The picture the owner selects should become their album cover, and a test should prove this end to end.

Today CoverAlbumSettingActivity sends list.get(currentPosition).toString() as the "id" parameter of the set-cover request. Its comment says the id is the PicBean's toString() value, but the server needs the picture's id field. The fix is to send .id and to write a test that goes through the screen: upload two images, add them to the album, open the activity with the parsed PicBean list, select position 1, check that the counter reads "2/2", click set_cover, wait for the activity to finish, check the "设置成功" toast, and confirm that user/detail's album_cover_id equals list.get(1).id. Picking the second picture keeps the test from passing just by defaulting to the first. The comment above the call is now wrong and probably needs updating.

That test needs real uploaded names. CarOwnerTest.verifiedCar already builds files, commits them through UploadPicsControl and waits for the urls, all inline. I am moving that into a shared GarageSupport.uploaded(n) helper rather than copying it. verifiedCar then calls uploaded(2) and reads the same two uris in order for front and back, so its behaviour stays as before.